The document-flow tests cover sending a document to a department and show that the department's staff get a copy. They do not check what the sender then sees. After lan sends document 101 to her department and confirms, the document's detail should list "Văn phòng Tập đoàn" as the only department receiver. Separately, lan's favourite users (minh and hoa, from the favourites sync) should be suggested when she types a name in the send screen. Typing "Trần" should offer only Trần Văn Minh. Both behaviours need test coverage so they stay correct.

The existing test sendingToADepartmentGivesItsStaffACopy chooses lan's department (Văn phòng, org 2) as TO in the department tree. It clicks btnSend, then tv_confirm, then checks that hoa's copy of 101 has sendType "1". It stops there, so nothing checks what the sender sees after the send. I want to dismiss the next confirmation by clicking tv_confirm once more. Then I read the lv_group_received ListView and check that its adapter holds exactly one row, with "1. Văn phòng Tập đoàn" in tv_item_recipient1. Checking the count guards against the whole-company tree's other units leaking into the receivers. Checking the numbered text pins the row format. I still need to look at whether that second tv_confirm really leads to the detail screen and not back to the list.

The favourites case needs a new test. It opens ROW, taps doc_img_send, and types "Trần" into edtSearchUser. The suggestions appear in a popup window, not the activity's view tree, so device.find probably cannot reach them. Instead I go through Robolectric's shadow of the application: its latest popup window, and the list_search ListView in that popup's content view. Only minh's name starts with "Trần", so there should be exactly one suggestion, and tv_name_GroupUserSend should read "Trần Văn Minh". The single-row count also catches hoa wrongly matching the prefix, and any non-favourite users being mixed in.

The other change in this batch, a calendar detail test, stands apart from these document tests. It needs no coordination here.